Switching the card's video mode over the command channel does not work. The set command for it always answers "error failed", and the matching get command always reports "0", whatever the hardware is doing. Several set commands also accept malformed input they should refuse, such as a missing brace pair or a "+" with nothing after it. Those inputs slip past validation and fail deeper in, instead of getting a clean "error command". Video mode should really be set and read back, and malformed commands should be rejected up front.

The set handler for case 6 already locates the delimiters around the argument and rejects an empty one. After that it gives up and returns "error failed". The get handler for case 6 returns the literal "0". I'll parse the integer between those delimiters and pass it to VideoSourcesChange.setCardVideoMode with the flag set to true. A result of 1 maps to "ok" and anything else to "error failed". The getter will return String.valueOf(getCardVideoMode()). The parse does not guard against non-digit text. How an exception from Integer.valueOf reaches the caller still needs a look.

The validation bugs come from comparing indexOf results against values they can never take. In case 0, indexOf returns -1 when "{" is absent, so `wifiNameStart == 0` never catches that. `wifiNameEnd == command.length()` is never true either. I'll reject `wifiNameStart < 0` and `wifiNameEnd <= wifiNameStart`, and keep the empty-name test `wifiNameEnd == wifiNameStart + 1`. The second condition also covers a missing "}" once "{" exists, because -1 is then below start, and a "}" that comes before "{".

Cases 1, 2 and 3 compare the "+" position to command.length(), which indexOf cannot return. The real empty case is "+" as the last character, at command.length() - 1. Today that passes, the substring is empty, and WifiManage.setOrder then calls substring(0, 1) on it. I'll compare against length() - 1 so these inputs return "error command" first.

Tests should check four things. A set of video mode followed by a get returns the value just set. A failing set answers "error failed". A command ending in "+" for the wifi, ethernet and AP paths gets "error command". A case 0 command missing "{" or "}", or with them reversed, also gets "error command".